Several Java classes, including the home POS screen's posted runnable, call Kotlin's internal null-check class directly. We want these checks to go through one project-owned entry point, so Java code no longer depends on a Kotlin-internal API while the checks behave exactly as before.

In HomeFragmentRunnable, kind 1 reads activity.appUpdateManager, passes it to Intrinsics.checkNotNull, and then calls update() on it. If the manager has not been set yet, that check throws before update() runs. The problem is not the check itself. It is that this class, and others like CategoryAddClickListener, ProductClickListener and SpinnerSelectionListener, import kotlin.jvm.internal.Intrinsics, which lives in an internal package. I could swap each call for Objects.requireNonNull. That would probably change the exception's message and stack shape, though, and some callers may rely on the current failure. So I'm routing everything through a small NullChecks class in a checks package that just forwards to Intrinsics. This keeps the dependency in one place, and every checkNotNull call site stays a one-word rename.

In this file the edit is only the import and the single checkNotNull call, and the null path still throws before update(). The other listeners need the same swap, including the throwUninitialized calls in SpinnerSelectionListener. Other files that still import Intrinsics need a look too. A test should pin down two things for kind 1. With a null appUpdateManager, it throws the same exception as before. With a non-null one, it calls update().